Once a game starts and reaches the district view, play is stuck. The arrow keys cannot pick a plot or turn the view. There is no way to open the in-game menu or step back to the city map to choose another square. The map cursor does not move, and the walkers and cars around the square stand still. The play screens should respond to the keys, let the player browse plots and squares and leave to the main menu, and keep the street scene moving. Without this, a started game cannot be played at all.

Today the key handler and the per-frame update in BaseCanvas have no cases for the district view (state 15), its rotating variant (39), the city map (14), the in-game menu list (7) or state 46. After a new game, setState(15) is reached and then nothing happens. The orbitPositions entries for the four walkers are also created with zero velocity in slots 5 and 6, so even a per-frame step would leave them standing.

For the district view I use the already-decoded inputs. A horizontal change moves between the four plots of currentTile, but only when hasSlots is set. It wraps with (slotIndex + change + 4) & 3, updates currentSlot and sets showStock when the slot type isn't -1 and colorRow is 0. It also resets frameCounter so anything tied to the selection starts over. A vertical step turns GameData.rotation the same wrapping way and enters state 39. In the update, 39 drops back to 15 once frameCounter passes 3. It then falls through into the same walker step as 15 and 46, so the scene keeps moving while the view turns. The key handler treats 39 exactly like 15, so the player can keep turning or selecting while a turn is still settling. The left soft key opens the six-item list in state 7. Back records cursorCol and cursorRow in new mapCol and mapRow fields and goes to the map.

On the map, arrows move the cursor clamped to columns 0–5 and rows 0–4. Each move loads currentTile from tileGrid and resets frameCounter. Fire opens the chosen square through play(). Back restores the remembered position before calling play(), so leaving the map returns to the square the player came from, not wherever the cursor happens to be. I keep the clamping and tile lookup in one helper so both paths share it. For the menu, row 5 calls showMainMenu(). The other rows are not built yet, so for now they simply resume play instead of sending the player to a dead screen.

For movement, each walker's position is a cell index times 164 plus an offset, per axis. I merge them into one coordinate, add the velocity, and if the result leaves the 40–400 band I undo the step and turn the velocity a quarter turn. A walker then goes round the square instead of bouncing back and forth. Splitting the value back with / and % keeps the stored form unchanged. The walk frame in slot 4 advances on every other frame. For the initial velocity to mean anything, new games now seed slot 5 with 4. Cars in the first ten GameData.links add their speed to their progress. When it reaches the link length they reset to 0 and continue onward. The next corner comes from (2·current − previous + 4) & 3, so a car keeps heading on and never doubles back.

The test constants for keys are only in NewGameTest. I am moving them into GameTestBase, adding MENU for the left soft key, and adding a helper that starts a custom game and waits for state 15. That way a new play-screen test class can share them.

Tests should pin down several things. Slot selection wraps both ways and resets frameCounter. UP turns rotation to 3 and enters 39, which settles back to 15 after a few frames. Map movement clamps at the edges and picks the right tile, back restores the old square, and fire opens the new one. The menu has six items, its first row resumes, and its last row leads to the main menu. Walker and car positions change within a few frames, and a walker stays inside the 40–400 band after a long run.